Events in a section have no swipeable detail screen the way articles do. Tapping an event should open a detail screen showing the section's events one page each, in the section's detail template, starting on the tapped event, with a navbar that has a back arrow, the drag-to-dismiss behaviour where it is enabled, and swiping to the neighbouring events. If the section turns out to have no items, the screen should go back to the root. Articles must keep working as they do today.

Today ArticleDetailActivity.onCreate does all the detail setup itself. It reads the section id and the selected index from the intent and hands the index to mViewModel. If mItems is empty it navigates to the root and finishes. Otherwise it inflates article_detail_activity into mRootContainer, builds the navbar through NavbarUtils with a back button, and configures mDragLayout depending on isDragEnabled(). Last, it attaches mPagerAdapter to mPager and selects the index. None of this is article-specific. An event detail screen needs exactly the same steps, so copying them would leave two versions to keep in sync.

I'll move the sequence into a protected setUpPages() on DetailSwipeActivity. It returns false when the section is empty, after it has navigated to the root and finished, so a subclass can stop early. The article activity only needs the section id for its text size, and it reads that id before setup runs. So it reads it straight from the intent, computes mArticleTextSize, and then calls setUpPages(). Because the size is computed first, fragments built later still see it. The new EventDetailActivity just calls setUpPages() and supplies newFragment, nbFragments and onScroll. I'd rather use a shared method than put the setup in the base onCreate, because the article subclass needs to run its own setup first.

One edge case: the empty check now comes after the text size lookup, so that lookup runs even with no items. That should be harmless, but it is worth a look. A test should check three things: an empty section sends the user to the root and finishes; a non-empty one opens on EXTRA_SELECTED_ITEM with the back arrow shown; and the drag layout stays disabled when isDragEnabled() is false.